The tests for the main screen carry cryptic labels such as "J6-J9" and "J8" in their comments. These labels refer to a numbering scheme that readers of the test code cannot look up. The comments should describe what is being tested in plain words, so the tests read clearly on their own.

MainScreenTest's class Javadoc opens with "J6-J9:" before describing the main screen, live tracking, trip stats and speed-limit alerts. An inline comment before the fix() calls starts with "J8:". Nothing in the code explains these labels. They are probably tied to some outside list that a future maintainer cannot consult, so they add noise without meaning.

I'll strip the prefixes and keep the descriptive text: "The main screen, live tracking, …" and "Fixes add up the trip, the clock shows it in kmph…". I won't rewrite the wording further, since it already says what each part covers. This is comment-only, so test behaviour and assertions stay the same. The same kind of label probably appears in other test files, and those need a look so the cleanup is consistent. No new test is needed.